Our Hilt fragment base classes decide whether the Hilt fragment getContext() fix is turned off by calling an unclearly named helper that lives in a Gson-internal package. That is hard to follow and to trust. They should ask Hilt itself, the same way in every fragment base.

When `componentContext` is still null, this class builds the `FragmentContextWrapper` around `super.getContext()`. It then sets `disableGetContextFix` from `d_2.t(super.getContext())`, imported from `com.google.gson.internal`. A JSON library's internal package is an odd home for a Hilt flag lookup, and the name says nothing about what it checks. The same pattern appears across many fragment and dialog bases, including `TripsHiltFragment`, `HiltFragmentBase`, `BookmarkPluginBottomSheetDialog` and `FeatureIntroBaseFragment`. I'll call `dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled` directly, fully qualified, and drop the `d_2` import. I'll do this everywhere, not add another local wrapper, so the classes stay uniform and the flag's source is obvious.

The value is still read once, from the same base context the wrapper uses. Later attaches keep it unchanged. I still need to check that `d_2.t` returns the same result as Hilt's check, and whether anything else calls it so it can be removed. A test should pin the behaviour of `getContext()` after detach, both with the fix disabled and with it enabled.